When a user submits a complaint whose text contains characters such as "&" or "=" (for example a title like "井盖缺失 & 路灯=坏"), the server receives a broken or truncated field. Each complaint field should arrive at the server exactly as the user typed it, whatever characters it contains.

Right now WriteComplaintActivity builds the GET query for action=6 by joining raw EditText values straight into the string for title, dep, person, phone and content. Any "&" in a field ends that parameter early and starts a bogus one, and "=" or other reserved characters can likewise garble what MyXUtil.sendGetReq sends to the "tousu" URL. Non-ASCII text and newlines in the content are probably at the mercy of whatever the HTTP layer does with them.

RegisterActivity already exposes a static encodeParam helper, so I'll run every field value through it rather than write a second encoder or reshape the request as a POST. I'll leave the keys and the fixed "action=6" alone. I still need to check that encodeParam uses UTF-8 and doesn't double-encode if sendGetReq escapes too. The complaint screen test should submit a title containing "&" and "=" and assert that it comes back intact in the list.